On the donation-type picker screen in planning, tapping the info icon next to the donation types does nothing. It should open the full "how often you can donate" table, so users can check the intervals between donation types before they choose one.

In PickDonationTypeFragment, showDonationTypesInfoClicked is already bound to R.id.showDonorTypesInfo through ButterKnife's @OnClick, but its body is empty, so the tap is swallowed. The how-often table already exists as HowOftenTableFullActivity in the info feature. The simplest fix is to start that activity from the fragment with a plain Intent built from getActivity(). I'd rather reuse the existing full-screen table than build an inline dialog or a new fragment, because it keeps a single presentation of the same data. Nothing needs to come back from it, so there is no reason to start it for a result.

The fragment needs an import of HowOftenTableFullActivity. The existing Intent usage there probably covers the Intent import, but I still need to confirm that. For coverage, I'll add a test in ScheduleDonationTest that follows the real path. It signs in, opens planning, taps donationTypeContainer and checks that the PickDonationTypeFragment screen is shown. Then it taps showDonorTypesInfo, follows the launched HowOftenTableFullActivity from main, and asserts that its backButton is shown. That pins down both the wiring and the destination.